The exam-submit fragment's injector no longer builds against the rest of the dependency-injection layer. It still refers to helper types and packages that have moved or been renamed: the old analytics tracker, the markers and providers packages, and the separate exam-submit view-model provider class. It also uses field and method names on the test-engine activity subcomponent that no longer exist. As a result, the submit screen cannot get its view model or its child injector. It should inject exactly as before, but against the current DI types and the activity subcomponent's current members.

Right now the constructor builds a two-entry map of view-model providers through short helper types whose names, rf.f_2.a_2 and rf.f_2, say nothing about their role. One entry is the activity's shared TestEngineViewModel provider. The other is a DelegateFactory placeholder for ExamSubmitViewModel. It wraps that map in a ViewModelFactoryProvider and derives a store-backed provider from the activity's markers and activity instance. It then fills the placeholder with a dedicated ExamSubmitViewModelProvider. injectMembers builds the same two-entry map again, gets the view model through a ViewModelProvider scoped to the fragment, null-checks it, and sets the fragment's androidInjector from the activity subcomponent.

The cause of the breakage is drift. The activity subcomponent now exposes viewModelHolder, sessionModule, activityHolder and buildInjector() instead of the names this class uses. The app component's repository provider is now an AppProvider. Tracking is AppAnalyticsTracker, and ProvidersModule lives in app.di. The sibling injectors, for example the syllabus one, are being moved to the same vocabulary, so I want this class to match them.

For the plumbing I'll use Dagger's own types. InstanceFactory.create replaces the unclear fragment wrapper. MapProviderFactory.builder with put and build replaces the ad-hoc map builder, and Preconditions.checkNotNullFromProvides replaces the null check that was borrowed from an image-binding helper. The map in injectMembers becomes an ImmutableMap.of with the same two entries. The placeholder ordering is the part I must not disturb. The DelegateFactory has to exist and sit in the map before the factory is built, and setDelegate has to be called exactly once, because calling get() before that throws.

I could look for a renamed ExamSubmitViewModelProvider, but I would rather inline the construction as a lambda. The lambda builds ExamSubmitViewModel from the repository provider, the paper read out of ExamSubmitArgs.fromBundle(fragment.requireArguments()), the analytics tracker, and the TestEngineUtils obtained from the store-backed CacheProvider. Because the arguments are read inside the lambda, they are read when the factory actually runs, not at construction. That matters because an ExamSubmitViewModel already in the fragment's store is returned without running the factory at all. requireArguments will throw if the fragment was launched without arguments, but only when a new view model is actually created. The casts to ExamRepository, AppAnalyticsTracker and TestEngineUtils rely on what those providers really return, so I still need to confirm that CacheProvider yields TestEngineUtils. The fragmentInstance field is still built, even though the lambda now captures fragment directly.

Behaviour I keep as it is: the TestEngineViewModel entry still comes from the activity subcomponent, so that view model stays shared across fragments. The uncached repository provider is still the one read from the app component. The null check on the captured target still runs before the store lookup. The child injector is still the activity's, now reached through buildInjector(). The tracker read at the end of injectMembers stays too.

A test should inject a fragment that has exam-submit arguments. It should check that the view model is created with the paper from those arguments, and that a second injection against the same store returns the same instance without touching the arguments. It should also check that TestEngineViewModel resolves to the activity-scoped instance, and that androidInjector is set to the activity's injector.